UI helpers are called inconsistently across the camera screens. Some take the target view as an argument even when called inside that view's own apply block, which reads awkwardly and repeats the receiver. Form fields also take a named argument called tag that sounds like View.tag. The call sites should read naturally and use consistent naming across the screens.

In the live media screen, installProviderLiveDigitalZoom is called as a free function with the card passed in. The camera-audio switch calls applyAccentTint(this) from inside its own apply block. The same pattern of passing the receiver back in shows up in the detection playback UI and in the IP camera setup form. I am turning these helpers into extension functions so callers write card.installProviderLiveDigitalZoom(...) and a bare applyAccentTint() on the switch. I prefer this to keeping the parameter and only tidying the call sites, because the view really is the subject of both operations. Inside apply, the bare call binds to the switch as its receiver, which is what the old explicit this argument did.

The helper definitions still need a look when I change them, and so does every other caller in files I haven't opened yet, so nothing is left calling the old signature. The field helper's named argument goes from tag to key. In this file the zoom selection key, the camera-id string with its NUL separator, stays exactly as it is. A test should check that the audio switch still gets the accent tint and that zoom state is still selected per camera.